In the help presenter's offline page, the link that opens the proxy settings is unreliable. After the panel has been open a while it can stop doing anything when clicked. Each time the offline page is shown again, more work piles up on every later page load. The presenter's current page ID may also not follow the pages requested after the first one. Clicking the proxy link should always open the proxy settings. Showing the offline page repeatedly should not add more load-time work. The current page ID should always be the last non-null ID requested.

When there is no connection, setCurrentPageID loads an HTML message into the JavaFX browser. Each time it does, it adds a new listener to the load worker's state property. When a load SUCCEEDED, that listener sets a proxySet member on the window to a freshly created OpenProxyListener. It then evaluates a script that attaches a click handler to the oxygen_set_proxy element. The click handler calls window.proxySet.listen(), which calls openProxySettings on the OpenProxyHandler.

There are two faults here. First, the WebView bridge holds Java objects set with setMember only weakly. Nothing else refers to the new OpenProxyListener, so it can be garbage-collected, and then the click does nothing. Second, every visit to the offline branch adds another state listener, and none is ever removed. After several offline pages, every successful load runs the script once per listener. Each run replaces proxySet and attaches another click handler to the same anchor. A single click can then call listen() several times. Also, setCurrentPageID does not store the incoming pageId at its top. Whether later calls record it depends on the branches below, which still need a look. getCurrentPageID should return the last requested non-null ID, so I want to assign it as soon as the null check passes.

For the first fault, I will create one OpenProxyListener in the constructor and keep it in a final field, so it lives as long as the presenter. The listener then reuses that field instead of building a new object each time. For the second fault, I could keep a reference to the ChangeListener and remove it before adding a new one. A simpler option is a boolean that records whether the listener is already installed, and to install it only once. That works because the listener has no per-call state. It already guards itself with getElementById returning null on pages without the anchor, so one copy can serve every later offline page. Ordinary help pages just skip the hookup. The flag is only touched inside the runnable that changes the browser, so it stays on one thread.

A test should show the offline page several times and check that exactly one state listener exists. It should check that one click calls openProxySettings exactly once, and that the link still works after a forced GC. It should also check that getCurrentPageID returns the latest non-null ID, and that a null ID leaves it unchanged.